The sync settings view model for a playlist platform loads its icons through an unclear helper, `e_2.b`, imported from `androidx.savedstate`. It also takes `ObservableDelegate` from `app.delegates`. Other view models import that delegate from several different packages. Icon loading should go through the standard support-library drawable call, and every view model should share one delegate, so the code is readable and stays consistent.

Right now `syncedIcon` and `unsyncedIcon` each pick a drawable by `platformType.ordinal`. Ordinal 0 gives the YouTube resource and 1 gives the Spotify one, and any other ordinal throws `NoWhenBranchMatchedException` during construction. The lookups go through `e_2.b(context, …)`, whose name says nothing. I'm replacing it with `ContextCompat.getDrawable(context, …)`, which takes the same context and resource id and returns a nullable drawable. That keeps the property types as nullable drawables, so the bindings should see no change. The ordinal mapping and the throwing else branch stay exactly as they are.

The import of `app.delegates.ObservableDelegate` moves to `binding.ObservableDelegate`. The filter item, the playlist header and the other playlist view models make the same move, so they all use one delegate instead of the scattered `app.delegates`, `app.delegate` and `observable` versions. The new delegate notifies either the BR ids passed to it or the id that matches the property name. Any delegate in this file that relied on implicit notification should still fire, but it is worth a look. A test should build the view model with both platforms and check that each icon resolves to the expected resource. It should also confirm that setting a delegated property notifies its BR id.